In PartyMenuTest, two tests each copy the same three steps that trigger the stake's script and wait for its choice panel: `theStakeOpensTheChoiceThenTheGoodsList` and `theSecondChoiceIsTheSubGameAndFireEndsIt`. If the way the stake is triggered changes, both copies have to be edited and kept in step. The setup should exist in one place, and test behaviour should stay exactly the same.

Both stake tests currently start the same way. They call Host.idle(), then set dream.GameData's "arrival" field to "/gut/01_5.gut", then run Host.frames(4). That mimics stepping on the stake's trigger and gives the script time to show its choice panel. Only after that do the tests diverge. One presses -5 straight away. The other presses -2 and then -5. I'll move those three calls into a private static helper next to the existing helpers such as fresh(). I'll give it a short doc comment saying it runs the stake's script up to the choice panel.

I'm keeping the helper as a plain static method rather than an @Before setup. Other tests in the class probably don't want the stake triggered, so a per-test explicit call keeps their state unaffected. The order of the calls and the frame count stay exactly the same, so timing-sensitive assertions like menuOpen and eventId should behave as before. No other files change. Both tests should keep passing unchanged, which is the check that the refactor preserves behaviour.